The parameter of `fetchNearbyEvents` in `ChatOnboardingViewModel` is called `type`, even though it holds a `FetcherContext` and not any kind of type. That misleads readers and callers using named arguments. It should be renamed so it says what it holds. Behaviour must not change.

Today `fetchNearbyEvents` takes a `FetcherContext` named `type`. Inside the launched coroutine it waits 200 ms and gets an accurate location. If there is one, it passes `type` straight into `NewSearchSourceFetcher` and subscribes update and error listeners. If the location is null the fetch is skipped. The name `type` suggests an enum or a category. It hides that this value is the context the fetcher is built with, which makes the call site and the constructor argument harder to read.

I'll rename the parameter to `fetcherContext` and update its one use in the `NewSearchSourceFetcher` constructor. This is a pure rename, so the delay, the null-location path and the listener wiring stay exactly as they are. In Kotlin, callers that pass the argument by position are unaffected. Any caller using `type =` as a named argument would break, so I still need to search the project for such calls. No new test is needed beyond the existing ones still compiling and passing.